Each time a page finishes loading in the offline calculators WebView, a brand-new page-finished helper is built, so anything it keeps between loads is thrown away on every navigation or reload. One helper should serve the WebView for all of its page loads.

Right now the anonymous WebViewClient's onPageFinished constructs a fresh OfflineCalculatorsWebViewClient on every call, passing context, showChooseGuide, paletteState, whiskyWeb and localAssets, and then forwards the view and url.orEmpty() to it. Any state that object holds across calls, and probably any work it starts, is tied to a throwaway instance. I want to build it once in the factory block, next to where the client is set up, and have onPageFinished delegate to that captured instance. This does not change which values it sees. The old lambda captured the same five references from the same closure, so nothing new becomes stale.

I could instead make the helper itself the webViewClient. But shouldInterceptRequest, with its local-asset lookup and 404 fallback, lives in the anonymous client, and merging the two is a bigger change than this needs. shouldInterceptRequest and the null-url handling stay the same, and no other file needs to change. A test should run onPageFinished twice, once for a load and once for a reload, and check that the same helper handles both calls.